The body temperature record screen's view model has an uneven public surface. Some events are named after the tap that caused them (the profile tap and the connectable-thermometer tap), while others are named after the resulting state. Plain values such as the selected page position and the child item count are reached through getter and setter functions rather than properties. The class-opening event names its current selection as an id. We want consistent names for these, with the screen behaving exactly as it does today: same dialogs, same navigation, same class preselection.

Today the activity's page-change callback calls `viewModel.setSelectedPagePosition(position)` from `onPageSelected`. The event observer is a `when` over the view model's event types. It dismisses the class dialog on `ClassSelected`, opens the detail record on `TargetProfileClick`, opens input on `MeasureStarted`, and opens the thermometer guide on `ConnectableThermometerClick`. `showClassSelector` builds its `SingleChoiceAdapter` from `state.classes` and `state.selectedClassId`. The view model is being reshaped. Selected page position becomes a writable property. The events are renamed to `ClassChanged`, `ProfileOpening`, `MeasureStart` and `ThermometerGuide`, and the opening state exposes its current selection as `class`. Once that happens, every one of these call sites stops compiling, so the activity has to follow.

I'm renaming at the call sites instead of keeping old names as aliases in the view model. Aliases would leave two vocabularies in place, which is the inconsistency this work is meant to remove. Because `class` is a Kotlin keyword, the activity has to write the field as `state.`class``. That is legal but awkward, and I'll flag it for a second look. Each branch of the `when` keeps the handler it has today, and the order of branches stays the same. I'm leaving the comment about an empty selection not reaching the view model as it is. `ChildListAdapter` gets the same treatment: `getItemCount` reads `viewModel.childItemCount` instead of calling `getChildItemCount()`. There is probably one more place that reads the renamed members, and I need to search the module for that.

A test should pin down the wiring rather than the names. Each event should still trigger the same handler. Swiping the pager should still store the new position in the view model. The class sheet should still open with the current class preselected. The child list should still report the view model's count.